Tests built on the stub-server test base leave every HomeActivity they open alive after the test ends. These leftover screens stay registered on the app-wide EventBus and can take events meant for later tests, so those tests fail or behave differently depending on run order. Each test's screens should be torn down when the test finishes.

Right now `home()` builds a HomeActivity with `Robolectric.buildActivity(...).setup().get()`, clicks the profile tab and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. HomeActivity probably registers with the static EventBus during its lifecycle and unregisters on the way down. Because that teardown never runs, the old instance stays subscribed, and later tests can have their events taken or duplicated by a screen from an earlier test.

I'll keep each controller in a list on the base class and, in the existing `@After` `stopServer`, call `pause().stop().destroy()` on each before clearing the server property and stopping the server. Doing it in the base class fixes every subclass without touching individual tests. A test that opens several homes gets all of them torn down. A test could check that a freshly opened home still receives its events after an earlier test has opened one.